The import blocks in the generated DAO implementation classes under app.cashier.dao are in no particular order. Room, kotlin, converter and model imports are interleaved, and blank lines are scattered. This makes the headers hard to read and produces noisy diffs. Every DAO file should follow one consistent, grouped and sorted import layout, with no change in behaviour.

In this file the header currently opens with converters.DateConverter, followed by a shuffled mix of androidx.room, androidx.sqlite, kotlinx and kotlin imports, and only then the android.database and android.os ones. PermissionsConverter sits apart from DateConverter. There is no underlying bug, just accumulated disorder in the imports. I am settling on one fixed group order: android.*, then androidx.* sorted alphabetically (androidx.room before androidx.room.util before androidx.sqlite), then the com.* model imports, then kotlin and kotlinx, then app.*, then the converters.*, and finally java.*. Each group is separated by a single blank line.

I am only reordering here. The set of imported names stays exactly the same, so compilation and behaviour cannot change. Rewriting the DAO code itself, or dropping imports that might be unused, would be a separate and riskier change. The same ordering has to go into every sibling DAO, including the Expense, OrderItem, Order, Driver, User, Category and Manager ones, so that they all match. Since nothing at runtime changes, no test is needed. A clean build is enough to confirm that no import was lost or duplicated.